In BaseActivity's onResume, the callback passed to NetworkEvent.register names its parameter isConnected. That name suggests a boolean, but the value is really a NetworkResponse state that can be an API error, a network error or an unknown error. Rename it to describe what it holds, with no change in behaviour.

In onResume I register a listener with NetworkEvent.register, and the lambda's parameter is called isConnected. The when expression then matches it against NetworkResponse.ApiError, ApiError2, NetworkError and UnknownError and hands it to onApiError, onApiError2, onNetworkError or onUnknownError. Anything else falls to an empty else branch. The name reads like a flag, but the value is a response state, so anyone reading the branches has to stop and check the type. Renaming it to networkState fixes that. A rename is the smallest fix. Splitting the handling or changing the callback's type would touch the register API for no gain.

The rename has to cover the when subject and every handler call, or the code won't compile. Behaviour does not change: the same branches run, the same handlers get called, and the else still ignores other states. No new test is needed. The existing handler tests, if there are any, should pass unchanged. Other files that use the same lambda naming probably deserve the same rename for consistency.